The vote meeting screen's start and end pickers now let the user choose a time of day as well as a date, but the Robolectric test still treats the picker as a date-only dialog. It casts the dialog to the date-only type and expects the start field to read midnight. The test should drive the combined date-and-time dialog: set a date and a non-midnight time, confirm, and check that the start field shows that exact date and time. This keeps coverage of the meeting-creation flow meaningful after the picker change.

Today the `pickDay` helper in the vote meeting test finds the `OATimePickerDialog` fragment by its tag. It casts `getDialog()` to `DatePickerDialog`, calls `updateDate(year, Calendar.MARCH, 1)` and clicks the positive button. The test then asserts that the start text view reads `-03-01 00:00`. The picker fragment probably now builds a plain `AlertDialog` with both a `DatePicker` and a `TimePicker` inside it, so the cast fails. Even if it did not, midnight is only the default time, so asserting it proves nothing about time selection.

I cast to `android.app.AlertDialog` so I can still call `getButton(BUTTON_POSITIVE)`. Because I don't want the test tied to the fragment's view ids or layout, I walk the dialog's decor view recursively and take the first `DatePicker` and then the first `TimePicker`. The search is a small generic `find` helper: it returns the view itself when it matches the type, recurses into `ViewGroup` children, and returns null otherwise. If a picker is missing, the test fails with an NPE, which is an acceptable signal. The custom view may not be laid out before the button is clicked, but I reach into the decor view without checking that the dialog is shown or that its window exists. On the time picker I use `setCurrentHour`/`setCurrentMinute` rather than `setHour`/`setMinute`, because the deprecated setters work across API levels.

I set 9:30 because it differs from midnight, so the assertion on `vote_tv_start` becomes `-03-01 09:30`. That pins down both the date and the hour-minute formatting. The end picker gets the same time, which keeps end after start. The imports change to match: `DatePickerDialog` goes, and `AlertDialog`, `ViewGroup`, `DatePicker` and `TimePicker` come in.